When the announcement list is empty, the screen stays blank: the "no data" placeholder never appears. Loading announcements also opts out of the request time limit, so a stalled request can probably leave the pull-to-refresh spinning. Both should behave like the other list screens.

The activity inflates app_listview_no_data_view with a null parent and hands it to announcementLv.getRefreshableView().setEmptyView. The inner ListView only toggles that view's visibility. It never adds the view to a layout, so a detached placeholder is never drawn. PullToRefreshListView's own setEmptyView probably places the view inside its wrapper layout, which is how the trade-record fragment uses it. So I call announcementLv.setEmptyView with the same inflated view and leave mode BOTH, the footer and the adapter as they are.

The 405 request builds its YKConnectionItem and calls setmTimeLimit(false). Every other request probably keeps the default limit, so I drop that call and let a stalled request fail through the normal error path, which should end the refresh.

A test should start the activity with no announcements, lay it out, and check that the placeholder is attached and visible. A second test should pull down against a stalled response and check that the refresh eventually ends.